One of the record-store tests wraps each data load in its own try/catch and rethrows any failure as an AssertionError. The test is cluttered, and a real load error gets reported as an assertion failure. The test should read plainly and still check what it checks now.

In theRegionAndActivationOutliveTheStore, each of the two loadData calls, on again and on third, sits in a try/catch. Any Exception is caught and rethrown as an AssertionError. The block appears twice, so most of the method is exception plumbing, and the region and activation checks are hard to see. Worse, the wrapping changes how a failure is classified. A problem in loading the store shows up as a failed assertion rather than as an error with its own type. The original exception survives only as the cause and in the message text.

The simpler fix is to have the test method declare throws Exception and call loadData directly. JUnit then reports any exception unchanged, as a test error. I prefer this to keeping the wrapper with a better message, which would keep the noise and still blur failures into errors. A broad throws clause covers whatever checked exceptions loadData declares, so I don't need to pin its exact signature. The assertions stay the same: isForeign is true and kh is false after the first reload, and both are true after activateGame and the third reload. The other tests in the class probably deserve a look for the same pattern, but I'm only changing this method.